The default list fragment's first-page ad injection has to keep working with the paging request. Today the request's parser is fixed to the plain list parser, so a screen cannot plug in custom parsing such as putting an ads feed at the top of page one.

BrvPagingRequest declares its parser as a ListParser, which only reads one array member. This fragment needs its own parse logic. When the response has "ads" and the request is on its first page, it reads that member as a Feed, clears the title and puts it first. Other pages must not repeat the ad. I am widening the property's type to the abstract PagingDataParser so any subclass can be assigned, while ListParser stays the default.

Since the request is Kotlin, the fragment can no longer call a Java-style setParser. It assigns the property directly instead. isOnFirstPage is probably a function on the request now, so the fragment calls it as one. I still need to check other callers of setParser or isOnFirstPage. A test should confirm that ads appear only in page one's result and that later pages hold only the normal items.